The settings content code for the mobile screens has become hard to read and review. Several calls sit on a single very long line: icon conditionals, constructor parameter lists, the audio source list, composable signatures, and dropdown items that pass a dozen positional arguments. In the dropdown helpers you cannot tell which value fills which parameter, and a reordered signature would go unnoticed. I want these spots reflowed to the project's usual line-length style, with named arguments where order is ambiguous and trailing commas. Nothing should change in behavior or appearance.

Right now this file packs a lot onto single lines. `PaletteStyleIcon` has its whole conditional Icon call on one line. `VisualizerStyleIcon` declares its constructor and its Icon call inline. `ExpressiveAudioDropdownItem` and `ExpressiveAudioSourceItem` forward to `ExpressiveSettingsDropdownItem` with a long positional argument list that wraps partway through. The audio source list and its `map` are crammed onto two lines. `AlgorithmInfoItem` embeds if/else color choices inside argument lists. Nothing here is broken, but the lines run long and the positional calls are fragile.

The positional dropdown calls are the part that carries real risk. `ExpressiveAudioDropdownItem` passes label, index, indices, a label lambda, the callback, isFirst, isLast, container color, haze state, enableHaze and then `enabled` last, all by position. If the parameter order of `ExpressiveSettingsDropdownItem` ever shifts, two booleans like isFirst and isLast could swap silently and still compile. So I'll switch those calls to named arguments: title, selectedValue, options, labelProvider, onValueChange, isFirst, isLast, containerColor, hazeState, enableHaze, enabled. That makes the mapping explicit. Before settling on those names I still need to check the dropdown's actual parameter names, since named arguments have to match exactly. The same applies to `SettingsText`'s title and description parameters.

I thought about other options, such as extracting helpers for the badge colors in `AlgorithmInfoItem` or introducing a data holder for the shared isFirst, isLast, color and haze group. Either would change structure, and this work is purely about formatting. So I'll keep the code shape intact. The inline if/else color expressions become braced multi-line expressions, and the trailing comma convention applies throughout. The neighboring files get the same treatment: `ThemedContent`'s `AppTheme` call, the `Surface` and `Row` calls in `App`, and `ColorSelectorWithPicker`. This file matches them.

The odd backticked object `ComposableSingletons$MobileSettingsContentKt` and its `lambda$...` properties keep their names exactly. Why they are named that way is unclear, and renaming them could break references elsewhere. I'll only wrap their bodies onto separate lines. The audio source list keeps the same six names in the same order, and the label transform stays the same (lowercase, underscores to spaces, capitalize the first character). So the dropdown entries and their labels are unchanged. `selected` still falls back to a bare `AudioSourceOption` when the stored name isn't in the list. I'm only splitting the elvis onto its own line.

One edge case deserves care: `ExpressiveAudioDropdownItem` uses `options.indexOf(selectedOption)`, which can be -1, with `getOrElse` falling back to `selectedOption`. I'm preserving both expressions as they are. `ExpressiveAudioSourceItem` keeps omitting `enabled`, so it still relies on whatever default the dropdown declares. In the settings screen the same cleanup renames the `f, l` lambda parameters to isFirst, isLast and passes them by name, and the hardcoded "Back" description moves to a string resource. That needs a `back` entry in the resources and its import, so I'll confirm the resource exists in every locale.

For verification, a compile is the main guard, because a wrong named argument fails loudly. Beyond that, a UI or screenshot check of the settings screen should show identical chips, badges and dropdowns. A test that selects an audio source and asserts `setAndroidAudioSource` receives the right name would pin the callback wiring. Another that renders `VisualizerStyleIcon` for the selected and unselected styles and checks that the Check icon appears only when selected would cover the icon logic.